The button-plus-currency group in this form still points at form attributes 266 to 276, and it hands 265 and 267 to its children as y values. The form's attribute slots for this part of the page now sit ten lower, at 256 to 266. As a result the group's formulas, restrictions, observer lists and button handler read and write slots that belong to other groups. The amount shown, the account reload and the sign handling should all work on the group's own slots again, as the neighbouring groups on the form do.

Right now buildRef in Group__BFNODK12__sid1__Group23 wires a small network. Slot 266 is set to nothing. 268 is the shown amount. 269 is true when account list 271 is empty. 270 is a refresh flag, 272 is the row list, 273 is the balance, 274 is its cached copy, 275 is the sign flag and 276 is the manual amount. The constructor gives the button y 265 and the currency field y 267. All of these are hard-coded literals. The comments repeat the same numbers, including the worked examples such as 273 = 1500 with 275 set giving -1500.

The slots have moved down by ten for this group. The groups next to it are being shifted the same way: Group24 moves from 279–287 and 289 to 269–277 and 279, and Group58 moves from 760–770 to 750–760. If this group stays at 266–276, it overlaps whatever now lives there. For example, the old 268 restriction would empty lists and lock values in another group's slots. So every index in the 265–276 range here has to drop by exactly ten.

I'm keeping the literal indices and not introducing a base offset. Every group in the form is written with literals, and the sibling groups are being renumbered the same way, so one style across the form is easier to check. I'll also join each "attr" and its "[N]" onto a single line. Some indices are currently split across two lines, which makes them easy to miss when searching for one number. On one line, a search for a number like 268 finds every use, and a leftover old index would stand out.

Some references must not move. These are attr[36] and attr[38] in the button's flag argument, the indexed reference (type 2, id 52, index 7) in the balance condition, the field keys, and the ValueInt constants. The external observers on 258, attr[1228] and attr[1059], stay as they are in this group. I still need to check whether those targets moved elsewhere in the form, because this group does not decide that. I also have to keep the order of assignments in the button handler. The sign flag, now 265, is still assigned before the row list, now 262, so the sign is in place when the new list lands. The reload logic in 260's restriction and the copy in 262's restriction must stay identical. The comments say the two copies have to change together, so I'll renumber both the same way.

The comments need the same shift, or they will describe slots that no longer belong to the group. That includes the class javadoc range, the y values, and the example numbers, for instance 263 = 1500 with 265 set, and 261 = [nothing].

A test should build the form and check that every attribute this group touches falls within 256–266, apart from the shared 36, 38, the indexed reference and the two external observers. It should also check that no index overlaps Group24's range starting at 269, or its y values 268 and 278. It should check the observer invariant the comments state: each attribute whose expression reads another appears in that other attribute's observer list. Concretely, 261 is observed by 259 and 258, 263 by 258, and 260, 262 and 264 by 263. Finally, a behavioural check is worth having. With 259 true the manual value 266 is shown. With accounts present and 265 set, balance 263 comes out negated. Pressing the button, with local 0 true, replaces 265 and 262 and locks 258 to 0.